When the home screen is recreated, for example on a device rotation, the old screen keeps receiving IM events. It is never released, so listeners pile up and messages reach screens that are gone. Each shown screen should listen for IM events exactly once.

In BaseBindingMainActivity, registerImListener adds imEventListener through ImUtil.addIMEventListener, but nothing ever takes it away. When the activity is destroyed and recreated, the new instance registers its own listener. The old one stays in TUIKit's listener collection, and it probably still holds a reference to the dead activity. The fix is to pair the registration with a removal in onDestroy by calling TUIKit.removeIMEventListener(imEventListener) before super.onDestroy(). I call TUIKit directly because the add side goes through ImUtil, which I'd guess forwards to TUIKit's list, though I should check that it doesn't keep its own list. MainActivity has the same leak, so its existing onDestroy needs the same removal.

A Robolectric test should set up MainActivityV2 and record the size of TUIKit.getIMEventListeners(). After recreate() the size should be unchanged.